In VideoSelectListener, the local that holds the chosen video's file path is named `str`. The name says nothing about what it holds. That makes the result and preview branches harder to read than they should be. The variable should have a name that says it carries the video path. Behaviour must not change.

In the listener, the code reads the bean's type ordinal and starts a String `str` as empty. In two places it fills `str` from `info.getPath()`, but only when `info` is non-null. In one branch it puts the value under "INTENT_CHOOSE_VIDEO_PATH" in a result intent and finishes the activity. In the other it passes the value as "path" to VideoPreviewActivity, along with the choose bean. The value is the video's file path in both branches. A single variable covers both, so one clear name fits. I'll rename it to `path`. I won't split it into two locals, because that would change the structure without any need.

This is a rename only, and it stays local to this method. The intent keys, the empty-string fallback when `info` is null, and the result and finish calls all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to follow. Existing behaviour is what a test should check. A null `info` should still give an empty path extra, and a non-null `info` should pass its path through in both branches.